The store's error dialogs are built through AlertDialog.Builder calls with unclear one-letter names such as e, b, d and a. It is hard to tell which call sets the title, the message or the OK button. The store's dialog code should read plainly, and both error dialogs must look and behave exactly as they do today.

ErrorDialogTask.run switches on a case value. Case 0 covers failure to get product details and the default covers failure to reach the server. Each branch builds an AlertDialog.Builder on the owning SkuResultListener's storeActivity and sets the same pro-version title. It sets a message, adds a generic_ok button and shows the dialog. In case 0 the button's listener is a FinishOnClickListener, which finishes the store activity. In the default branch it is a StoreDialogFinishListener. Because the calls are e, b, d and a, a reader has to infer what each one does. Matching this to the plain builder API, e is setTitle, b is setMessage, d is setPositiveButton and a is create.

I map each call to its named method one for one. The title, the messages, the button label, the listener classes and the show call all stay as they are. I don't merge the two branches into a shared helper, because that would change structure and not only names. The other store and dialog classes are moving to the same named builder methods, so this file should match them. A test should confirm that each branch still shows its own message and that OK runs its own finish listener.